WhatsApp documents and videos whose file names contain accented letters, or any character other than a space or an ampersand, are handled badly in the file manager. The list shows the name with its percent escapes still in it (for example "caf%C3%A9 menu.pdf"), and the size and date are wrong or missing, apparently because the file is looked up under the escaped path. The list should show the real name, the real size and the last-modified day. Tapping to open, sharing from the row's menu and playing a video should all reach the actual file on disk.

In WhatsAppDocListAdapter the File for each row is built from the Uri's string form, so its name keeps the escapes the Uri added. The code reverses only two of them, %20 and %26, for both the shown name and the path it reads. A name like "café menu.pdf" therefore reaches the view as "caf%C3%A9 menu.pdf". Above API 23 the escaped path goes to java.nio's Files.getLastModifiedTime, which throws; the catch leaves the date null, so the view shows empty text. The size, read through Utils.getFileSize on the same Path, is probably wrong for the same reason. The cause is the hand-written partial decoding, not the way sizes and dates are read.

I want a full decode with Uri.decode, for both the name and the path, in place of the chained replace calls. Adding more replace calls would only move the gap. Because a literal percent sign in a name reaches the Uri as %25, a full decode is also the right inverse there. While I'm in this branch, I want to drop java.nio and work with a plain File. When path.exists(), the date comes from lastModified, formatted as yyyy-MM-dd with Locale.ROOT in UTC. That matches what the old substring of FileTime's ISO-8601 text gave. A missing file still leaves the date null. The size then needs a File-based helper in Utils, which I still need to look at or add.

The share action in the same adapter also has to use the decoded path, so its content Uri points at the real file. It should probably take its MIME type from the extension through MimeTypeMap. I also need to check that the open path and the video list hand over the decoded absolute path.

The test should create a PDF under WhatsApp Documents and an MP4 under WhatsApp Video, both with accented names. For the document row it should check the shown name, size and date. It should check that tapping the row starts an activity whose file_path is the file's absolute path. For the popup's share item, it should check that the stream Uri uses the app's file provider authority, that its path ends in the decoded relative path, that the type is application/pdf, and that the read permission flag is set. After going back, playing the first video should pass the video's absolute path as video_url.